The specialist material fragment reaches its views (the football/basketball tab pairs, the label list, the pager and the sliding tab layout) through an aliased R class from the com.qmtx.live.app package rather than the app's own resources. That ties the screen to another package's generated resource class, and it differs from how the rest of the app's fragments refer to resources. The fragment should use the app's own resources directly, so that it builds and behaves the same without that outside package. Tab switching, pager binding and the label list should work as before.

Today every view lookup in this fragment goes through `AppR`, which is `com.qmtx.live.app.R` imported under an alias. `updateTabViews` uses it to toggle the four LinearLayouts: the normal and selected views for football and for basketball, so that exactly one of each pair is visible. `onFootballClick` and `onBasketballClick` use it to find `vp_specialist`. `setupLabelList` uses it for `recycler_label`. The pager setup uses it for the adapter and for `tabLayout_specialist_material`, and `initListener` uses it for the click targets and the page-change callback. The logic itself is fine. The only problem is where the IDs come from.

That alias ties the fragment to a resource class generated for another package. The app code lives under `com.welrozo.tv.player.app`. The same cleanup is happening in `FootBallLineupFragment`, which drops its own `LiveR` alias of that same class, so the goal is clearly to stop depending on the qmtx R entirely. If that package's resources stop being generated, or diverge, this file either fails to compile or looks up IDs that do not belong to the inflated layout.

My plan is to drop the import and write plain `R.id...` at every call site, matching the lineup fragment, which already uses bare `R.id` for its own views. I could re-point the alias at the app's R instead. That would leave a pointless alias and keep the file inconsistent with its neighbours. Moving to view binding is a larger refactor than the task needs. I will not touch the behaviour: the selection logic, the harmless double `updateTabViews` call that `setCurrentItem` triggers through `onPageSelected`, and the child-fragment-manager adapter all stay as they are.

Unqualified `R` has to resolve to the app module's R class. I still need to check that the file already imports it, or otherwise has it in scope. The lineup fragment's bare `R` usage suggests the app's R is in scope for fragments there, but I should confirm this for this file rather than assume. Every ID also has to exist in the app's resources under exactly the same name, including the misspelled `ll_football_seleted_1` and `ll_basketball_seleted_1`. If a name were missing, the build would fail, which is the good outcome. If an ID existed in R but not in this fragment's layout, `findViewById` would return null and the typed access would throw at runtime. So I want to check that the layout this fragment inflates really declares all seven IDs.

The rest of the alias cleanup across the project still needs a look: any other file importing `com.qmtx.live.app.R` has to switch the same way, or the dependency is not really gone. The sibling edits in `NewsAllFragment`, which passes `View.VISIBLE` instead of a literal 0, and `MatchIndexFragment`, which uses a plain `as View` cast, are independent tidy-ups in the same pass. They do not affect this file.

For verification, the first check is that the module compiles with no reference to the qmtx R left in this fragment. Then I would open the screen and confirm four things. The football selected view shows at start. Tapping the basketball normal view moves the pager to page 1 and swaps which view of each pair is visible. Swiping the pager keeps the tab views in sync through the page-change callback. The sliding tab layout is bound to the pager and the label list populates. A fragment test that inflates the view and asserts the visibility of the four LinearLayouts after each click would pin this down.